The thumbnail decode in CameraCaptureActivity uses two BitmapFactory.Options objects, and the second is just named options2. That name doesn't say it holds the decode settings rather than the bounds probe. This makes the sampling loop harder to read and easy to confuse. The behaviour should stay exactly the same.

The method first fills `options` with the image's outWidth and outHeight. It then builds a second Options, currently `options2`, whose inSampleSize starts at 1 and doubles while both halved sides would stay at or above wanted_width. That second object is then passed to BitmapFactory.decodeFile. Nothing is wrong functionally. The problem is that `options` and `options2` read as interchangeable, when one only carries the measured size and the other drives the actual decode. I'm renaming the second to `decodeOptions`, which states its role. This fits the other renames of numbered locals elsewhere in the project, such as `pref2`, `res2`, `values2` and `folders2`.

The rename has to reach every use: the declaration, the initial inSampleSize, both divisions in the loop, the doubling, and the decodeFile call. Otherwise it won't compile. The loop's break condition and the null check that throws IOException stay exactly as they are. No new test is needed. A check that a large image still yields the same power-of-two sample size, for example 16 for 4000x3000, would confirm nothing moved.